The Swagger docs list the crowd-structure response class under the name "ClusterStrunctureBaseRespDto", which is not its class name, so it is hard to find and match to the code. Publish the model under its real class name so the docs and the code line up.

Right now ClusterStrunctureBaseResp carries an @ApiModel whose value is "ClusterStrunctureBaseRespDto". The Javadoc on tagValue even warns that the docs list it under that value and not the class name. That mismatch is the whole problem. Anyone reading the generated API docs sees a Dto name that does not exist in the code. The fix is to set the value to the class name. I keep the existing spelling "Struncture" because the class itself uses it, and the goal is a match, not a correction. Renaming the class would ripple through callers for no benefit here.

The Javadoc note about the published name becomes false once the value changes, so I cut it down. I keep the remark that totalMemberCnt stays null until set, since that still holds. EventAnalyzerRespDtoBak has the same mismatch: it publishes as "EventAnalyzerRespDto", the name of another class, so the two could probably collide in the model list. It gets the same treatment. A test, or a look at the generated spec, should confirm that both models now appear under their class names.